The list adapters name their LayoutInflater locals with cryptic names like vi and vi2. In some of them, vi is also the name of the row View, which makes getView hard to read. Give the inflater locals a clear, consistent name across the adapters, with no change in behaviour.

In ChatAdapter's getView, the LayoutInflater comes from the application context's LAYOUT_INFLATER_SERVICE and is held in a local called vi. It inflates either row_chat_my_message or row_chat_other_message, depending on whether the message's user id matches myUser's id. Other adapters use vi for the recycled View and vi2 for the inflater. So the same short name means different things from file to file, which is the readability problem. I am renaming the inflater local to inflater in every adapter. That keeps the View variables as they are and leaves the diff small. A broader tidy-up, such as switching to the parent-aware inflate or a ViewHolder, would change behaviour and belongs in a separate change.

This is purely a rename. The layouts, the icon choice (including the host variants) and the null root all stay the same. I still need to check that no other local named inflater already exists in these scopes, so there is no shadowing or clash. The only thing that needs checking is that the project compiles. Existing behaviour, such as picking the right row layout for your own messages versus others, should be unchanged.